The doctor search presenter still builds its results delegate from the old selrotix search package and types it with `Any` as the view. The screen should use the shared doctor-search list presenter, typed to the doctors filter view, so that it matches the updated fragment and the compiler checks the view type.

Right now `DoctorSearchPresenter` imports `DoctorSearchResultsDelegate` from the selrotix search delegates and creates it as `DoctorSearchResultsDelegate<Any>`, passing `userLoggedIdProvider`, `usecases` and `processor`. The fragment is being moved to `BaseComplexSearchFragment<DoctorsFilterView, ...>`. It now sets `searchType` as a property and returns the delegate from `getSearchDelegate()`. So an `Any`-typed delegate from the old package no longer lines up with it. The fitting replacement is probably `doctor.search.DoctorsListPresenter`, which lives in the same package as `DoctorsFilterView`.

I plan to import `DoctorsListPresenter` under the alias `DoctorSearchResultsDelegate`. That keeps the property name, the KDoc about the user id source, and the existing call sites unchanged, rather than renaming every reference. The generic argument becomes `DoctorsFilterView`. I still need to confirm that `DoctorsListPresenter` takes the same three constructor arguments in the same order, and that it exposes `setCompanyId`, `setProgramId` and `searchType`. A compile of the fragment together with the presenter is the main check, plus a test that the delegate receives the search type from the arguments.